The model classes in com.alsavia.career.Model tag their JSON fields with an annotation imported from d.g.d.b0.b_2. That name is unclear and does not read as a serialization annotation. The fields should use Gson's standard SerializedName annotation, so their JSON key bindings are readable and keep working as expected.

Current_Affairs_Result binds its fields to JSON keys such as "id", "heading", "image", "description", "date", "question_type", "bookmark_status", "bookmark_type" and "questions". It does this through an annotation it imports as b_2 from d.g.d.b0. That name tells a reader nothing. The Gson tooling the project probably relies on also has no reason to recognise it as SerializedName. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. That includes "questions" mapping to current_afairs_questions, where the Java name differs from the key.

The sibling models, including Current_Affairs_Response, HomeCurrentAffairResult and the exam responses, get the same swap. The new QnAResult, NotesResult and Related_Result classes use SerializedName from the start. After the swap, nothing should still import d.g.d.b0.b_2, but that still needs a project-wide check. A test should deserialize a sample current-affairs payload and confirm that each field is filled, that a null "questions" list stays null, and that absent ints default to 0.